The user settings screen still builds on the shared fragment helpers from the old `authorized.common` package. The app's own common package now hosts the banner-page base fragment, the empty host activity and the fragment-liveness check, each under one consistent set of names. This screen should move onto that shared foundation like the neighbouring account, more-options and order screens. It should keep the same layout, the back button, and its behaviour of skipping work once the fragment is gone. It must not be left compiling against, or silently bypassing, a base class that other screens have moved away from.

`UserSetFragment` extends `BannerOnePageFragment` and imports it, `EmptyActivity` and `FragmentAliveChecker` from `com.quaroren.authorized.common`. It overrides `onInflateContent` and `onInflateBanner` to inflate `xf_user_set` and `c_banner_onlyback`. In a background callback it checks `FragmentAliveChecker.isDestroyed(UserSetFragment.this)` before calling `runOnUiThread` on the captured activity. That activity can be null once the fragment is destroyed, so the guard matters. The sibling fragments spell these same hooks differently (`inflateContentView`, `initContent`) and call the liveness check `isDead`. The base class and helpers are being unified under `com.quaroren.emailyzkz.common`, with `inflateContent`/`inflateBanner` as the hooks and `AppHelper.isFragmentDead` as the check. This screen has to follow that.

I'm switching the three imports, renaming the two overrides, and replacing the liveness call. I'm not keeping a thin adapter or leaving the old names in place. The `@Override` annotations are what catch a mismatch: if the base class no longer declares `onInflateContent`, the build fails loudly instead of the view never being inflated. Keeping the old package alive alongside the new one would leave two diverging base classes, so that is the wrong direction. The negated guard and the `runOnUiThread` path stay as they are. I still need to confirm that `isFragmentDead` treats a destroyed or detached fragment the way `isDestroyed` did, so a null activity is never dereferenced. A test should check that the settings layout and back button still appear, and that a callback arriving after destruction does nothing and does not crash.